ImageLoader takes its loading and placeholder drawables from an indirection class, ResIds, instead of from the app's own generated resource class. Point the loader's default loading image, its placeholder and getDrawable's fallback at the app's libfile_image_loading and libfile_image_placeholder drawables.

Today ImageLoader reads two drawable ids through ResIds. The loadingResId field defaults to ResIds.loadingImage. The constructor loads the placeholder from ResIds.placeholderImage through the application's resources, which it gets from AppActivityTracker. getDrawable falls back to ResIds.loadingImage when no customDrawable is set. The related files are moving toward using the app's real classes directly, so the simplest consistent step here is to import audio.mp3.music.player.R and reference R.drawable.libfile_image_loading and R.drawable.libfile_image_placeholder. I would rather do that than keep ResIds as a pass-through.

Behaviour should stay the same if those R entries are the images ResIds pointed to, which I still need to confirm. I also need to check that the drawables exist in that package's resources and whether anything else imports ResIds. The customDrawable override and DocumentUriStore init stay untouched. A test should check that getDrawable without a custom drawable returns the loading image, and that the constructor resolves the placeholder without a resource-not-found error.